The continuation wrappers for airing and VOD lookups still depend on the old MediaWatchProvider, while VodContentRepository now owns the lookup logic. The by-id airing lookup should resolve against VodContentRepository and its airing filter, so playback resolution goes through a single source.

Today AiringsByIdContinuation, and its nested AiringsByIdCallback, take a MediaWatchProvider. On success the callback picks the airing to play through provider.airingUtils.filterAiringToPlay. If there are airings and a pick, it resumes with a DmpAiringsWrapper that holds the pick and the full list. VodContentRepository already holds an AiringFilter, so it can be the provider, and its resolveAiringVod can build this continuation directly instead of going through a fetch helper. For that, the repository's watchGraphApi, airingFilter and vodUtils need to be internal rather than private, so the continuation can reach them.

I'll change both constructor types to VodContentRepository and call provider.airingFilter.filterAiringToPlay. The selection and resume logic stays as it is. The deep-link and clip continuations need the same swap so that all three stay consistent. Tests should check that the airing returned by the filter, together with the unfiltered list, is what gets resumed. They should also check that a null list or a null pick still takes the existing else path.